The slab block classes use parameter names like p_149650_1_, p_149666_3_ and p_150002_1_ in their overridden methods. Elsewhere in these same classes, methods use readable names like par1, and the rest of the mod reads that way too. Within one class, the drop method, the name lookups and the creative-tab listing therefore read differently from the icon method right above them. I want the parameters in these slab classes renamed to that par-style convention so each file reads uniformly. Nothing about behaviour should change: the same drops, the same names and the same creative-tab entries.

In this stone slab class, the icon method already takes par1. The methods after it still carry the p_XXXX_n_ style: func_149650_a (the dropped item), func_149644_j (the stack of two single slabs, with metadata masked by & 7), getFullSlabName and func_150002_b (both clamp an out-of-range index to 0 before indexing blockStepTypes), and func_149666_a (the creative-tab listing, which skips the double-slab item and adds metadata 0 through 7). The logic is fine. The problem is that one file mixes two naming schemes, which makes it harder to read and to compare with its sibling slab classes.

I'm renaming purely by position and type, the way the icon method does it. Ints become par1, par3. The Random becomes par2Random, CreativeTabs becomes par2CreativeTabs, and List becomes par3List. I'm not touching the method names themselves (func_149650_a, func_150002_b and the rest). They override BlockSlab and Block members, so renaming them would break the overrides. Only local parameter names change, and those have no effect on override resolution or callers. Each rename has to cover every use in the body. The clamp branches reassign the parameter (par1 = 0) and then index with it, and the creative-tab loop both compares and uses par1. Missing one occurrence would fail to compile, not misbehave silently. That keeps the risk low. I'm leaving the existing comments about the & 7 mask and the loop bound of 8 as they are.

The same inconsistency sits in the sibling slab classes BlockStoneStepTwo, BlockStoneStepThree and BlockRedstoneSlab. They get identical treatment so the family stays uniform. In BlockRedstoneSlab the power method func_149709_b also takes an IBlockAccess plus four ints, which become par1IBlockAccess and par2 through par5. Other slab or block classes in the project probably need the same pass and still need a look.

Since this is a rename only, a test should pin down that behaviour is unchanged. It should check four things:
- Breaking a double slab with a top-half metadata yields two single slabs of the masked type.
- getFullSlabName and func_150002_b with -1, 8 (one past the end here) and a valid index return the base name plus the correct or fallback type.
- The creative listing for the single-slab item holds eight stacks with metadata 0 through 7.
- The listing for the double-slab item stays empty.

A clean compile of all touched classes is the main check.